The rendering view passes raw numbers to the Android APIs. It sets the surface format with -3 and carries a comment saying that means translucent. It takes the action type out of a touch event by masking with 0x000000FF. A reader has to know or look up what these magic values mean. They should be replaced with the platform's named values, with the behaviour left unchanged.

In the RenderOgl constructor, `getHolder().setFormat( -3 )` is set up with a trailing comment that names PixelFormat.TRANSLUCENT. In the touch handler, the switch keeps only the low 8 bits of the action, using `action & 0x000000FF`, so that pointer-index bits do not interfere with matching ACTION_DOWN and the other cases. Both lines work. The only problem is that the meaning lives in a comment or in the reader's memory. I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. For the switch I'll mask with MotionEvent.ACTION_MASK. A hand-written named constant would add a second definition that could drift from the SDK's.

Behaviour should be identical, provided -3 is TRANSLUCENT and 0xFF is ACTION_MASK. I believe both hold, but I'll confirm them against the SDK before relying on it. Elsewhere in the same cleanup, Color.TRANSPARENT, Gravity flags, and the display-size constants replace their literals, so those sites need the same check. To test, I'd run a rendering and touch smoke pass: the surface should still composite translucently, and single touches, multi-touch down and up, and moves should still reach their cases as before.